The export writers each read font and paragraph settings through their own format-specific names. Examples are brush.latinTypeface here, family.ascii/hAnsi in the Word run writer, brush.fontName in the ODF style writer, and paragraph.style in several places. The same concepts should be read through one shared, format-neutral set of names. Then every writer agrees on what "latin", "east Asian" and "complex script" mean, and one model can feed all formats.

Today this run-properties writer emits a:latin, a:ea and a:cs elements, in that order and each only when its name is non-null. It pulls the names from brush.latinTypeface, brush.eastAsianTypeface and brush.complexScriptTypeface. The other writers use different field names for the same three scripts, so BrushStyle carries parallel vocabularies. I'm moving this file to the neutral fields latin, eastAsian and complexScript that the other writers switch to. I'm renaming reads rather than adding aliases, so that only one set of fields remains. The element order, the null checks and the rule that the span's brush replaces the base brush stay as they are. Only the field reads change.

The unused brushValue3/brushValue4 locals are untouched. I'm leaving them alone. Elsewhere the Word writer now feeds both ascii and hAnsi from latin, and the enum value methods are being made public so shared code can call them. Tests should check that each of the three typefaces still lands in the right element. They should also check that a null script name skips its element.